The transaction remarks fragment still opens its image picker and reads the result through our own ImageSelector/ImageSelectorBuilder wrappers, and it imports ThreadMode from an in-house package. Related screens are being moved to call the PictureSelector library and EventBus directly, and this fragment should follow. Picking an image for a remark footer must keep working as it does now: gallery with camera shown, one image at most, the same request code, and the selected media copied into image items as before. The goal is one consistent picker API across modules.

Today pickImage records the footer's field name in pendingFieldName and builds a picker through ImageSelector.with(this).openGallery(...), passing the style from ImagePickerUtils. It sets PickerImageLoader as the loader, turns the camera on, limits the selection to one item, and starts with request code 26. onActivityResult checks for code 26 and a non-null intent. If a field is pending, it reads the list of LocalMedia through ImageSelector.getSelectedMedia and copies each item into an ImageItem. The subscriber annotations use a ThreadMode imported from the m18mobile package, not from greenrobot.

The wrappers only forward to the selector library, so I can call it directly. PictureSelector.create(this).openGallery(...) returns a PictureSelectionModel. That model has the matching setters: setImageEngine, isDisplayCamera, and setMaxSelectNum. forResult(26) replaces start(26), and PictureSelector.obtainSelectorList(data) replaces the result reader. ThreadMode comes from org.greenrobot.eventbus to sit beside the Subscribe annotation already imported from there. I keep ImagePickerUtils.getImagePickerStyle() as the argument to openGallery, not SelectMimeType.ofImage() as other screens do. Switching it would be a separate change in behaviour, and it is probably worth checking that the value it returns is one openGallery accepts. PickerImageLoader.getInstance() also needs a look, to confirm its type fits the library's image engine interface.

The edge cases stay as they are. The result code is still not checked. A null intent still goes straight to super. A null pendingFieldName still skips the copy. I don't change the ImageItem mapping or how the Uri is parsed. The other fragments being moved at the same time (workflow info, schedule event, WMS data) use the same PictureSelector calls, so they stay consistent. I should confirm that nothing else in this module still refers to the removed wrappers or to the old ThreadMode before those classes can go.

A test should check three things. First, pickImage launches the gallery with the camera shown, a maximum of one, and code 26. Second, a result with code 26 and a pending field fills images from the returned media. Third, any other code, or a null intent, passes through to super without touching the pending field.